The camera binding step is out of step with the rest of the camera screen. It decides which use cases to bind using viewport command values instead of the configured kinds of use case (preview and image analysis). It also builds its zoom holder with a value type that does not fit the shared camera holder. And it reports zoom as one combined field the UI state no longer has. Binding should attach the camera, then the preview or analysis in the configured order. The screen should show the live zoom ratios and focus indicator. Zoom should go back to 1x when the camera is released.

Right now the binding lambda unbinds everything and builds a list whose first entry is the lazy camera use case, followed by one entry per item in controller.useCases. The catch is that it matches those items against ViewportCommandReceiver.ViewReady and Close, which are not the kinds of use case the view model lists. It seeds a MutableStateFlow of ZoomValues, but the CameraHolder constructor wants a MutableStateFlow<CameraState> and a StateFlow of the same type. It then forwards each zoom value to controller.onZoomChanged. When the job is cancelled, it clears a single zoom field with copy(zoom = null), and the UI state no longer carries that field. The screen state now keeps focusIndicatorPosition, currentZoomRatio, minZoomRatio and maxZoomRatio as separate fields.

I am going to map the use case kinds directly: preview goes to controller.lazyPreview, and image analysis goes to controller.startAnalysis(). I will give buildList an explicit UseCase element type and cast the analysis result, so the list's type does not depend on what startAnalysis() returns. The order comment stays true: the camera comes first, then the entries in useCases order. The new rebind lambda for camera switching builds its list with the same mapping, so the two must stay in sync.

For zoom, I will seed the flow with CameraState(null, 1.0f, 1.0f, 1.0f). Both collectors keep running in cameraScope. FocusIndicatorResetAction, which is now a proper suspend function type, handles the holder's state, and ZoomStateSync handles the camera's reported zoomState. I could add or restore an onZoomChanged method on the view model. I prefer to copy the four fields into uiState right here, in the collector on controller.scope. That keeps the mapping from holder state to screen state visible where the binding publishes its holder. The holder is still published only after its collectors have started.

On release, cameraControl is set to null and resetState() runs as before. Then the three zoom ratios go back to 1.0f, matching the seed values. I do not reset focusIndicatorPosition at that point; resetState() probably covers it, but that needs a look. The flow helpers collectIn and collectWith now have to be imported from the flow package. A test should check that the bound list is the camera first, then the use cases in configured order. It should check that a zoom report shows up in all four uiState fields, and that a shown focus indicator is cleared after the reset delay. Finally, after cancellation, cameraControl should be null and all three ratios should read 1.0f.